VolumeDescriptionActivity no longer builds. The session manager now lives in a different package. The network helper and the viewer launcher have renamed their entry points. The activity needs to compile and behave as before: it should fetch the user's shelf status for a volume and open the PDF viewer.

VolumeDescriptionActivity imports SessionManager from core.account.session. It calls NetworkManager.fetchJson to hit the userShelfApi URL built from the session key and volume id. It opens the PDF through ViewerConfig.openReader with the "pdf" type, the volume id and previewMode. Those names have moved. SessionManager now sits under app.auth.session, NetworkManager exposes requestJson, and ViewerConfig exposes openViewer. Sibling classes such as VolumeListActivity are switching to requestJson in the same sweep. I could add compatibility aliases in the helpers instead. I'd rather point every caller at the current names so the API has one spelling.

The arguments stay exactly as they are. The listener and its onResponse handling are untouched, and the setHdEnabled call before the viewer opens stays as it is. The behavior should be identical, so this is a pure rename at the call sites. Other callers of fetchJson and openReader probably need the same update and still need a look. A test or manual check should confirm that the shelf request still goes to the same URL and that tapping read opens the viewer with the right volume id and preview flag.